Several Robolectric test classes each carry their own copy of the same scaffolding. Each one fakes the phone's media store so a screen can resolve a picked picture to a file path. Each one also has its own code for laying out an XRecyclerView and reading its rows while skipping the refresh header. In the profile test this is a full private content provider plus inline measure, layout and TextView casts. The profile and status-history tests should use the shared test base for picking a picture and reading list rows, so the behaviour is defined in one place and the test reads as intent rather than plumbing.

Today the avatar test in the profile test class prepares a PNG in the activity's files directory and stores its path in a static `picked` field. It then registers its own nested `Pictures` content provider under the "media" authority. That provider answers every query with a one-row MatrixCursor holding `MediaStore.Images.Media.DATA`. Finally the test hands a content URI back to `PersionActivity` through `receiveResult`. The settings test's feedback screenshot does almost the same thing with its own `Gallery` provider. The only differences are the URI and that it also registers an input stream for the URI. Two near-identical providers fight over one authority, each with its own static field, and any fix to one is easy to miss in the other.

The base class now has a `MediaStoreProvider` and helpers for this. I'll have the profile test call `pick(persion, pick, file)` and drop its provider, its `picked` field, the `Robolectric` import and the content-related Android imports. The shared helper probably registers the provider, points it at the file, registers the file's bytes as the URI's input stream the way the settings test did, and delivers the result. That extra input stream should not harm the profile screen, which only needed the DATA column. I still need to check that `PersionActivity` ends up uploading the same file, because the test goes on to read the upload recorded by the stub server and compare it.

The status history test has the second copy of boilerplate. It subtracts one from `getItemCount()` to drop the XRecyclerView header, measures and lays out the list at 1080 by 1920, then casts `findViewById` results to TextView. The base now offers `items`, `row` and `text` for exactly this, so I'll use them. `row` takes a raw adapter position, header included, so the loop keeps passing `i + 1`. This matters because the graduation test used to have a private `row` that added one internally. It now passes position 1 for the first teacher, and I must not carry that older meaning over here. The shared `row` lays out at 1920 high rather than the 8000 the graduation copy used. Three history rows plus a header should fit easily, but a longer list in another test could leave a row unbound.

A small gain is that `row` asserts the view holder is non-null with a "no row" message. A missing row now fails with a clear message instead of a NullPointerException on `itemView`. `items` also returns 0 when the adapter is null. Here the test waits for a non-null adapter first, so the assertion of three items keeps its meaning.

I considered keeping the per-class providers and only sharing the row helpers. But the duplicated provider is the part most likely to drift, and two classes registering different implementations for "media" is confusing. A single provider in the base with one static path is simpler. Each test sets it just before picking, so ordering between tests should not matter.

The tests should still pin down the same behaviour. After picking, the profile screen shows the "修改成功" toast, and the stub server's first upload holds the picked PNG. The history list shows exactly three entries. Each row's `tx_title` shows the formatted day for its timestamp, in descending order, and each `tx_type` shows the expected status change such as "休学--正常". The layout sizes, header offset and cursor shape should then live only in the base class.